The panel overrides of onRangeChanged and onSegmentChanged each name their parameters differently, and those names contradict the base class and one another. A reader can't tell which argument is the playhead time. The overrides should use one consistent, unit-suffixed naming that matches what the arguments actually carry.

Right now SmoothBodyPanel overrides onSegmentChanged with startTimeUs, endTimeUs, startSec, endSec, currentSec and fromUser. It overrides onRangeChanged with left, right, realLeft and realRight. Both bodies are empty, so behavior doesn't depend on the names. They still mislead, though. The "Sec" suffixes imply seconds, and the boolean is called fromUser. Panels that do use the values read the first onRangeChanged argument and the second onSegmentChanged argument as the current time, for example FacePlumpPanel passes localTime and EffectPanel passes now.

I'm renaming the parameters in BasePanel to timeUs, durationUs, startUs, endUs and targetUs, currentUs, durationUs, startUs, endUs, backward. Every override, this one included, then copies those names exactly. Renaming locally per panel would leave the drift in place.

The argument order and types stay the same, so callers don't change. Only the panels that use the values need their bodies updated to the new names. A compile check is enough, plus confirming that the panels still read the same argument position as before.